ControlBinder stores its control as the opaque type Q.o_2, and the surrounding ambience and mix UI code also uses several unrelated local modifier types. Composables that pass a Compose Modifier into these places need one shared type, so the code should use androidx.compose.ui.Modifier throughout.

ControlBinder is a Function2 that captures a control, a float value, a changed mask and a mode, presumably to re-invoke a composable on recomposition. Its control field and constructor parameter use the unclear type Q.o_2, though the parameter is named sliderState. Backdrop in the same package already takes a Modifier-like first argument typed the same way. So the captured object is probably the modifier that gets passed back to Backdrop or a similar composable. With Q.o_2 the type does not match what callers now pass, since Backdrop is moving to androidx.compose.ui.Modifier.

I am changing the field and constructor to androidx.compose.ui.Modifier and adding the import. I am leaving mode, value and changed as they are, and the assignments stay the same. The other files move to Modifier.Companion in place of Q.l_2.a, EmptyModifier and ModifierCompanion. I still need to check that ControlBinder's invoke passes control into a Modifier-typed parameter, and that every construction site now hands it a Modifier. A compile of the module, plus rendering the ambience screen and the slider interaction, should confirm the types line up and the behaviour is unchanged.